When a subject list has a nineteenth subject, its tab misbehaves on every screen that uses the topic pager: recent videos, all-subject videos, topics, downloads, DPS, bookmarked DPS and my downloaded videos. The tab title may appear, but its content page is missing, because the adapter only builds pages for the first eighteen positions. Every tab position up to the nineteenth should open the page for its subject on all of these screens. Otherwise users cannot reach that subject's content, and swiping to the last tab gives an empty or broken page.

Today getItem branches on pageType: videos, ALL_SUBJECT_VIDEOS, TYPE_TOPIC, the download type, TYPE_DPS, the bookmark DPS type and TYPE_MY_DOWNLOADED_VIDEOS. Each branch has a switch on position with hard-coded cases from 0 to 17. Each case passes pageTitles.get(position) to the matching factory, such as getRecentVideosListFragment, getTopicFragment or getDPSFragment. The comments say so directly: any position outside 0 to 17 falls out of the switch and reaches the null return at the end of getItem. So when the pager is asked for position 18, the adapter returns null, and a FragmentPagerAdapter will not render that page and will probably crash.

The cause is the fixed ceiling in these switches. Each case only forwards the title at its own index, so the cleanest fix would be to drop the switches and call the factory with pageTitles.get(position) after a bounds check. That would remove the cap for good. I'm keeping the change narrow instead. I'll add a case 18 to each of the seven switches, following the existing pattern, and update the two comments that state the 0 to 17 range so they say 0 to 18. This keeps the file's style and avoids touching code paths that may depend on the null fallback. I'm noting, though, that the next subject added will hit the same wall.

On edge cases: case 18 calls pageTitles.get(18), which throws if the list holds fewer than nineteen entries. That is fine only if getCount never reports more pages than pageTitles holds. I still need to check getCount and wherever pageTitles gets filled, to confirm that the count tracks the list size rather than some fixed number. I should also check that whatever supplies the subject list actually produces nineteen entries for these page types. Positions past 18 still return null, as before.

A test should build the adapter with nineteen titles for each pageType and assert that getItem(18) returns a non-null fragment. Where the factory makes it observable, it should also check that the fragment was built with the nineteenth title. A second test should confirm that positions 0 through 17 behave as before. A third should check that getCount matches the title count, so that no position above 18 is requested.